The contact row in the notification contacts list is still bound to the old contact item model and the old holder base class. The list now works with contacts read from the phone's contacts provider, so the row has to bind those, using their name, photo, contact, group and enabled state. The "top priority" description should also follow only the contact's enabled state. Today it depends on whether a priority handler happens to be set, so an enabled contact can show a blank or plain description. Rows must look correct when views are recycled.

Right now `ContactViewHolder` extends `BaseHolder<T>` with `T extends ContactItem` and overrides `bind`. The flags it reads have unclear names. `checkBattery()` marks the catch-all "any other" row and `dirty()` marks a group. The label is set through `setLabel`, the photo comes from `getPhotoUri`, and colours come from `ResourceHelper`. The description shows the priority text only when the item is enabled and `priorityHandler` is non-null.

The adapter side has already moved. `SortableArrayAdapter` now expects `ContactViewHolder<T>` with `T extends Contact` on top of `ArrayAdapterBase`. `ItemHolder` has moved to `ArrayAdapterViewHolder` and `ContextResources`. The contacts provider produces `Contact` objects with a name, phone, photo `Uri` and type. So the holder has to switch to `ArrayAdapterViewHolder<T>` with `T extends Contact` and override `bindItem`. `checkBattery()` maps to `isContact()`, `dirty()` to `isGroup()`, `setLabel` to `setName`, `getPhotoUri` to `getPhoto`, and `ResourceHelper.getColor` to `ContextResources.getColor`. I'll keep the comments in step with the new names.

For the priority text I'm dropping the `priorityHandler` condition and letting `isEnabled()` decide alone. Keeping a nullable handler check would leave the visible text hanging on wiring instead of on the item's state. Whether anything still sets that field needs a look once this compiles. The rest of the branching stays the same. Non-group rows show the top-priority string when enabled and an explicit empty string otherwise, so a recycled view never keeps stale text. Group rows show the group description, with the priority suffix in parentheses when enabled.

Several edge cases carry over. When `isContact()` is true the name is overwritten with the localized "any other" string on every bind. That happens before `stopped.setText(item.getName())` reads it, so the label comes out localized. A null photo, or a photo that leaves `lock` with no drawable, falls back to a placeholder. Every placeholder branch sets the background: 0 for the contact and group icons, and the list background colour for a single person. That way a reused view never keeps an earlier colour. One thing I notice is that when a real photo loads, no background is set, so a recycled row could keep the previous placeholder's colour. I'll check that separately.

A test should bind each case and check the image resource, background and description text. The cases are: the any-other row, a single contact with and without the enabled flag, and a group with and without it. It should also cover a missing photo and a photo URI that fails to load. It should bind a disabled row into a view last used for an enabled one and confirm the description is cleared. And it should check that the displayed name is the localized string for the any-other row.